Many of the app's activities, fragments and helper views still cast the results of findViewById explicitly, e.g. to ListView, Button or TextView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up so view lookups read uniformly.

In SelectClientActivity, listView is looked up with a ListView cast in both onCreate and the method that builds clientAdapter. The footer's btnSelectClientOK is looked up with a Button cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing at runtime or compile time. I drop the casts, which leaves the behaviour unchanged. The one spot to watch is where the result isn't assigned to a typed variable or field. There inference has nothing to go on, so a cast or an explicit type argument would still be needed. Here every lookup lands in a typed field or local, so plain assignment works.

Other screens follow the same pattern and get the same treatment: SelectProductActivity, LogInActivity, DetailsActivity, CustomToast, MaterialProgressDialog and ActivityScreenDeviceFragment. No new test is needed. A clean compile and the existing screens behaving as before are enough.